When the videos list is refreshed or re-queried, the screen can show stale or inconsistent content. Cleared items remain visible until new data arrives. New results can fail to appear after the first load. A "no items" message can stay on screen beside a populated list. The list and the empty-state text should always match the current data.

In the refresh path, when an adapter already exists, `models` is cleared and `executeQuery()` runs, but the adapter is never told that its backing list changed. The RecyclerView keeps drawing old rows against an empty list, which can cause stale display and possibly inconsistency errors. After a query returns items, the code makes `recyclerView` visible and fills `models` from `test_list`. It only builds and attaches the adapter in the branch where the adapter is first created. On later loads, nothing notifies the existing adapter. `no_item_text` is also never hidden, so after an earlier empty result it stays visible over the list.

My fix calls `notifyDataSetChanged()` right after clearing and again when reusing the existing adapter. It also hides `no_item_text` in the non-empty branch. A finer-grained notify such as range inserts isn't worth it here, because the whole list is replaced on each load. A test should cover three cases: an empty result followed by a refresh with data, which should hide the message and show the rows; a second refresh, which should replace the rows; and clearing, which should empty the visible list immediately.